In the story refresh flow of the main fragment, two story lists are first set to a fresh empty ArrayList and then right away overwritten by a database query. The throwaway allocations add noise and suggest the empty list matters. Remove them and keep the behaviour unchanged.

In the refresh path, list_storyfiles_all is set to a new ArrayList and then immediately overwritten by dbAdapter.SELECT_List_Story(). The same happens with list_storyfiles_final_sort after the not-watched query. Nothing reads either field between the two assignments, so the first allocation is dead. It costs a little garbage, and it misleads readers into thinking the empty list is a fallback. It is not one: if the query fails, the exception propagates before the next line runs.

I'm dropping only the redundant initializations. I'm leaving the query order alone. The comments say stored stories must be read before the table is wiped and the not-watched query must run after the inserts. If SELECT_List_Story can return null, the later size() check would throw either way, because the empty list was always overwritten. It's worth checking that separately. A test should confirm that watched flags still carry over after refresh and that both lists hold the same contents as before.